The default-SIM screen (SIM for mobile data and for calls/USSD) is referred to under several different names across the code. The settings "sims" entry must open a screen that every one of those names accepts, so that saving the selection never fails.

Today the "sims" key in the settings list opens a plain SettingsTaskFragment. The screen is now a chain of classes: SimSelectionFragment holds the layout and the save wiring, and SimsSettingsFragment and SettingsTaskFragment extend it. ClickHandler is typed against SimsSettingsFragment, SettingsFragmentAction takes a SimSelectionFragment, and the save button casts `this` to SimsSettingsFragment. The only safe thing to create is the most-derived class, SimSlotSettingsFragment, which is every one of those types. So the settings activity should construct that class.

I could merge the names into one class. But callers refer to several of the names, so I keep the chain and change only what gets created. The DatwallService notification passes a fragment class name to FragmentContainerActivity, and it has to name the same leaf class, so both entry points agree. The "packages" and other entries stay as they are. A test should check three things: the "sims" entry opens an instance of all four types, tapping save reaches saveChanges without a ClassCastException, and the notification's content intent resolves to the same class.